Looking up the Surveillance Center record directory for playback still goes through older login, client and request helpers that the rest of the app no longer uses. Session state, the Retrofit services and the error result type have all moved on, so this lookup is the odd one out. It should use the same login state, HTTP stack and result types as the other NAS calls. Its visible behaviour must stay the same: the same error codes (9003, 9005, 9306, 9307), the same check order, and the same stripping of the record path down to its last segment.

Today fetchRecordPath works like this. It reads the login from LoginSession and returns 9003 if there is none, and it skips Surveillance Center 3 with 9005. It then builds an NvrApi through ServiceClients.build and starts two async jobs, one built from a VolumeStatusRequest object and one from an AdvanceSettingsRequest object. It awaits the volume status first and maps it with VolumeStatusMapper. A non-empty status returns 9306. A failed settings call returns 9307. The record path is then trimmed to the part after the last slash using TextMatch, and a file_list query on FileExplorerApi is mapped by RecordListMapper. Failures come back as ApiFailure. All of that has to be carried over to PiLoginState, RetrofitProvider.createRetrofit and ApiError, which is what the surrounding code now speaks.

The NvrApi interface now returns Call<ResponseBody> for getVolumeStatus and getAdvanceSettings. So the simplest body for each async block is a lambda that calls the endpoint with login.sid and awaits it with awaitResponse. That makes the old request classes unnecessary. I could keep them and adapt them, but they would just wrap one call each. I keep both calls in scope.async rather than making them sequential, so the two still run together. I also keep awaiting the volume status first, so a moving directory is still reported ahead of a settings failure. The mapper classes become Gson parses into VolumeStatus and AdvanceSettings, applied to it.toString(). The handler probably passes a parsed JSON object, which still needs a look to be sure the string form is the raw body.

The path trimming can use plain Kotlin. The meaning of the 6 passed to TextMatch.locate is unclear, but I read the whole expression as finding the last "/". So recordPath.contains("/", false) and lastIndexOf("/") + 1 should express the same thing. A path without a slash stays unchanged. A path ending in a slash becomes an empty string. A null recordPath is still passed through to RecordListMapper untouched, as the existing comment says.

A few other things need to line up. FileExplorerApi.query has to return a Call<ResponseBody> so it can be awaited, and I need to confirm that. NasRequestHandler has to accept Response<ResponseBody> plus a mapping lambda for requestWithBodyOnly and requestWithDefaultBody. The last call goes through NasRequestHandler.INSTANCE while the others do not. That inconsistency is odd and worth checking against how the handler is declared. RecordListMapper needs a single-argument constructor and a map method. The when over the handler result must stay exhaustive over ApiSuccess and ApiError, which depends on how ApiResult is declared.

The caller in PlaybackViewModel now calls fetchRecordPath on the IO dispatcher. It reads the success data as a Pair<Boolean, String?> of availability and directory. So RecordListMapper probably has to produce exactly that pair. That caller also casts straight to ApiSuccess, so how it copes with an ApiError return needs a look there.

Tests should cover several cases:
- No login returns 9003.
- A non-empty volume status returns 9306 even when the settings request would fail.
- A failed volume status request does not stop the listing.
- A settings failure returns 9307.
- A recpath containing slashes reaches the mapper as its last segment.
- A recpath with no slash reaches the mapper unchanged.
- A null recpath reaches the mapper as null.
- The final mapping yields the availability and directory pair the view model expects.